Our network failure callbacks pass the throwable's message straight to Android's logging calls. That message is nullable, and the throwable itself may be null. This probably no longer compiles against the SDK's nullability annotations. Even where it builds, a null message can make the logging call throw inside the failure handler.

I want every failure handler in this presenter, and the same pattern in the other presenters, to always log a non-null line. When there is no message, it should log a readable fallback such as "没有连上服务器" ("could not connect to the server"). Nothing else about failure handling should change.

Every Retrofit callback in ConfirmOrderActivityFromStorePresenter logs failures the same way. onFailure receives `t: Throwable?`, and the handler calls Log.d or Log.e with `t?.message` as the message argument. That expression is `String?`. It is null when the throwable is null, and also when a non-null throwable carries no message. Android's Log methods expect a non-null String. With the nullability annotations in recent SDKs, Kotlin probably rejects the call outright. Without them, a null message can probably make the logging call throw at runtime, which would turn a network failure into a crash inside the failure callback.

The fix is to give each of these calls a non-null fallback with the elvis operator. I'll use `t?.message ?: "没有连上服务器"`. The message is chosen because it fits the usual cause of onFailure here: the request never reached the server. I considered logging `t.toString()` or passing the throwable as the third Log argument, which would keep the stack trace. That would change the shape of what gets logged and what the existing tags mean, though. The sibling presenters I'm touching (DeleteAccountActivityPresenter, ApplyJobThirdWayActivityPresenter) follow the same one-line pattern, so a uniform minimal replacement keeps the logs consistent. I also don't want a shared helper for one elvis expression.

The change applies to the access token, user trade list, rest pay, rest trade, rest money, both user role info calls, add trade, add experience, redeem product and store portrait callbacks. Each handler keeps exactly what it does now. Handlers that dismiss confirmOrderActivityFromStore.mLoadingDialog before logging still do, in the same order. The ones that never touch the dialog, such as getUserTradeList, payByRest, the second getOneUserInfo path, addExperienceByUser and redeemProduct, stay that way. Tags are unchanged: "accessToken", "role", "addTrade", "redeem", "reason". Log.e stays Log.e where it was used.

The store portrait handler needs care. It already writes a first line under the "storePortrait" tag with a fixed string literal, and I leave that line alone. Only the second line, under "reason", needs the fallback. A failure with no message will then log the fallback text under "reason" after the existing storePortrait line. The duplication is harmless and keeps the two lines' roles intact.

The same nullable-message pattern appears in the other presenters. DeleteAccountActivityPresenter logs under "accessToken" and "deleteAccount". ApplyJobThirdWayActivityPresenter logs under "accessToken", "invite", "area", "getInviterName" and "pass". They get the identical treatment. Other presenters in the project probably have the same form too, and I still need to search for every `t?.message` passed to Log so none are missed. Those call sites should also receive a non-null message with the same fallback. The onResponse paths and the request parameters (current, size, money, the experienceId and userId order in redeemProduct) are untouched.

A test should invoke each onFailure with three inputs: a null throwable, a throwable whose message is null, and a throwable with a real message. It should check that no exception escapes in any case. It should also check that the log receives the fallback text in the first two cases and the original message in the third, under the unchanged tag and level. For handlers that dismiss mLoadingDialog, the test should confirm the dismissal still happens whatever the message is. For handlers that never touched the dialog, it should confirm they still don't.